When validating the cart hits an expired session, the app logs in silently and retries validation. The retry always runs without promotions, even if the first request asked for them. After a silent re-login, the retried validation should keep the caller's original promotions choice.

Today validateCart takes a withPromotions parameter. On the path that performs a silent login, the success callback hides the loading indicator and calls validateCart again. That retry carries over refreshCart, couponCode, proceedToPayment, extraCode and extraMessage, but it hardcodes Boolean.FALSE for withPromotions. So any validation that asked for promotions loses them as soon as a re-login happens. The user probably then sees a cart without the expected promotions, or a total that differs from the one they would get without the interruption.

The fix is to pass withPromotions through like the other arguments. Because the anonymous callback captures it, the parameter has to become final, just as the others already are. A null withPromotions is now forwarded unchanged instead of being turned into FALSE. Whether the downstream request handles null needs a look. A test should force the silent-login branch with withPromotions set to TRUE and check that the retried call still gets TRUE.